This class is cluttered with noise that makes it harder to read and trips compiler and IDE warnings: casts to int on values that are already ints or widen to int anyway, locals that are assigned and never usefully read, and a method-local SUCCESS that shadows the class-level one. I want that noise gone so the conversion code reads cleanly and real warnings stand out. The bytes this class writes out for records, resources and the socket header must stay exactly the same, because downstream printers depend on that stream.

The class writes its output one value at a time through PutChar, and nearly every call wraps its argument in an explicit int cast. Examples are PutChar((int)0), PutChar((int)0x82), PutChar((int)WRITE_AND_SPACE_ONE), the loops that feed LcdSockHdr, FilterNameStr.charAt, JobBuf and FromBuf, and PutChar((int)chVal) in the reblock loop. Integer literals and int constants are already int. A char from charAt, and element types such as byte or char, widen to int on their own. So these casts probably change nothing, provided PutChar has only a single int parameter. I still need to confirm that. If there is an overload taking char or byte, removing a cast would send the call to a different method. I also want to check the declared types of LcdSockHdr, JobBuf and FromBuf. Implicit widening sign-extends exactly as an explicit int cast does, so even a byte array gives the same value either way.

The same reasoning covers the comparison buf[bufIndex] != (int)'.'. In a != comparison the char operand is promoted anyway, so dropping the cast leaves the test unchanged. The loop that copies up to 6 characters into lpsName, stopping at the dot, keeps its bounds.

Next come the dead or redundant locals. In the RAD50 lookup, ErrorCode is assigned i and then returned right away. Returning i directly is equivalent, and the fallback of 8 when no table entry matches stays. In ProcessResource, RetCode starts at SUCCESS and is immediately overwritten by ReblockResource's result. Returning ReblockResource() directly keeps the same control flow. The record prefix of 0, 18 and WRITE_AND_SPACE_ONE, followed by the EBCDIC-translated DJDE string, is still written before the call.

The one change that is not purely cosmetic is the method that scans for "DJDE FILE=(". It declares its own int SUCCESS = 0, which shadows the class-level SUCCESS. Once I remove it, any use of SUCCESS inside that method resolves to the class-level one. That is only a no-op if that value is also 0, so I need to check its declaration before I delete the local. If the values differ, this is a behaviour change and not a cleanup, and I would handle it separately. I am keeping the change to cleanup only. Whether methods like ReblockResource or the ASA handling in PutChar should have different return semantics is out of scope here.

I am also not renaming anything or changing what any method returns. Casts elsewhere that actually narrow a value, or that select a type, stay where they are. I only remove casts where the operand is already int or widens to it implicitly. Removing the local SUCCESS might look like it calls for a matching edit wherever that method returns. It does not, as long as the field holds the same value. If some other file depends on these methods, nothing it sees changes, because no signatures change.

A test should compare the exact byte stream before and after on representative input. That input should include an overprint line that emits the NUL record of 0 then 1, a resource that goes through ReblockResource including the trailing 0x5C, and the socket header. The header must keep its length bytes, the 16 filter-name characters, the job and user names (including the unknown fallbacks), the four lcds characters, and the six 0xFF bytes with their 0x00 separators. The RAD50 lookup should return the table index for each listed value and 8 for one that is not in the table.